A KerningTextView inflated from XML with both a text and a kerning attribute shows its text without the kerning. Kerning is only applied to text set later from code. Text given in layouts should come out kerned from the start, the same as text set at runtime.

Right now setText wraps every piece of text in applyKerning(text, mKerning) and forces BufferType.SPANNABLE. When the view is inflated, though, the TextView superclass constructor reads android:text and calls setText before init has read the kerning attribute into mKerning. So applyKerning runs with the default of zero, and nothing runs it again after init. I could try to pull the text out of getText() and re-kern it, but by then it has already been through applyKerning once. Re-applying would probably kern the kerned string a second time.

My fix is for setText to keep the incoming, unkerned text in a field, mRawText, and for init to call setText(mRawText) at its end, after the TypedArray is recycled. Code-only constructors then just re-set whatever text is there, which should be harmless. A test should inflate from an attribute set with text "OS" and kerning 2.5. It should check that the text becomes "O\u00A0S" with a ScaleXSpan of 2.5.